The Java helpers around the video player fragment, such as the click listener for the tip layout's action button, cannot use the fragment's state and callbacks. They need to read and set flags like paused, completed, touching and gesture state, and to call the position, visibility, rollback, skip and back callbacks. They also expect a once-per-app record that the mobile-data hint was shown. Today most of these members are private or reachable only through accessors, so the Java side does not compile, and retry from the tip layout is broken. Java must see them as plain fields.

The fragment keeps most of its constructor callbacks private: startPositionSec, onReportProgressSec, onEndAction, onRollbackClick, onSkipClick, onPlaybackStateChanged, onBackPressed, onCurrentPosition and onCustomViewVisibility. Its state flags are private too: isGestureEnabled, isTouching, isPaused, isCompleted and isPlayerReady, along with the binding and seekListener. The public ones, such as autoStart, chapters, onChapterSelected, onPositionChanged and controlSeekListener, reach Java only through getters and setters. The Java click listener reads `videoPlayerFragment.onCustomViewVisibility` as a field and calls `hideTip()`, and the fragment has neither. It also invokes the callback through a method named `b`, which is unclear and is not how a Kotlin function type is called from Java. It should call `invoke`.

I could add getters and setters for each member, or move the logic into Kotlin. Moving it would mean rewriting every helper. Accessors would mean many new methods, and the Java code already treats these members as fields. So I will annotate the properties with @JvmField, which makes each one a field with no accessor. @JvmField gives the field the property's own visibility, so each of these loses its private modifier. I will leave the members the helpers don't need private, such as onComplete, isControlEnabled, loadingListener, progressReporter and netWatchdog, so the exposed surface stays small.

Some members can't take the annotation. The binding comes from the `viewBinding()` delegate, and delegated properties can't have @JvmField, so I will only make it public and Java will go through `getBinding()`. I believe `videoPlayer` is lateinit and already shows its backing field to Java as a public field. The Java code still null-checks it, which is harmless. I will make TAG a public const so Java sees a static final. The mobile-data hint flag lives in the companion as a @JvmField var, so it becomes a static field shared by every player. That is intentional: once the hint has been shown, no other player instance shows it again. It is process-wide state and is never reset, so I will document it on the field.

For `hideTip()`, I will add a thin alias that forwards to `hideTipLayout()` instead of renaming the existing method, because Kotlin callers probably still use the old name. On the Java side, `onCustomViewVisibility.b(...)` becomes `.invoke(Boolean.TRUE)`. Every other Java call on these lambdas still needs a look, to make sure it also uses `invoke`. Kotlin source that already uses the public properties compiles unchanged, because @JvmField only changes what Java sees.

A test should check the retry path in the click listener while the player is ready. The order must be: hide the tip layout, call onCustomViewVisibility with true, then call reTry and start on the player. A second test should check that the mobile-traffic flag is shared across fragment instances.